The video service test only proves that a foreground notification exists and that a hand-built "togglepause" intent pauses playback. It never looks at what the notification shows, or at whether its buttons reach the service through the path a real tap takes. A broken button or a wrong title could ship unnoticed. I want the test to check that the notification shows the current video's title and the full set of buttons (favorite, previous, play/pause, next, close). Pressing play/pause should pause playback and pressing next should move to the next queued video, with background play still working afterwards.

Today the test builds one video, "Delta", and opens VideoPlayingActivity on it. It starts VideoService and waits for the player to play. It then taps the background-play button and asserts that a foreground notification exists. Finally it calls startCommand with an intent whose action string is typed into the test, "com.obralix.music.mp3.mp3player.Video.togglepause", and waits for playback to stop. That last step skips the notification entirely. It would still pass if the notification's PendingIntents carried the wrong action or pointed at the wrong component, or if the notification had no buttons at all.

I want the test to drive the service through the notification itself. In the app, a button's PendingIntent is a broadcast that ForwardingBroadcastReceiver turns into a service start. Robolectric does not fire PendingIntents on its own. My plan is to take the saved intent out of each action's actionIntent, hand it to a fresh ForwardingBroadcastReceiver's onReceive, and read back the service the application was asked to start. I assert that this is VideoService and deliver that exact intent with startCommand. I call clearStartedServices first so that getNextStartedService returns the receiver's start and not an earlier one. Asserting on the component's class name catches a receiver that forwards to the wrong service.

Testing "next" needs something to move to. So the test puts two videos, Delta and Echo, into the controller's queue with setQueueAt before the activity starts, and registers media info for each path with ShadowMediaPlayer. Their ids come out as 7 and 8. After pressing next, I wait until getCurrentVideo().getId() is 8. The title check reads EXTRA_TITLE and expects "Delta". The action count is pinned at 5. Index 2 is play/pause and index 3 is next, matching the order favorite, previous, play/pause, next, close.

There is a timing edge. The service may post a notification before its actions are attached, so I wait until the notification is non-null and has a non-null actions array before reading it. I also keep the background-play half after the button presses. It still checks that the activity finishes, that the manager is loading, that playback resumes, and that a notification is still in place, so the move to the service is covered after the queue has advanced.

The local waitFor helper, which idles the main looper and sleeps in a loop, is copied into several Robolectric tests. The music service, widget and playlist tests are switching to a shared looper.MainLooper.waitFor, so this test imports that and drops its own copy along with the BooleanSupplier and Looper imports. A small notification helper wraps getLastForegroundNotification so the repeated reads stay short.

What the test should pin down: the notification names the playing video. It has exactly five buttons. The play/pause button, sent through the forwarding receiver, stops playback. The next button, sent the same way, advances to the second queued video. Background play still keeps the video playing with a foreground notification. Because every button press runs through the receiver, the test no longer depends on the action string being copied into it.